This confirmation screen, where a user enters the code sent to a new phone number or mailbox, no longer builds against the shared helper layer. Those helpers now expose one naming scheme: one way to look up prefixed resources, and consistent names for stored account data, logging, account-type and country-code queries, the overseas check and the captcha helper's dialog handling. This activity still calls the older names. It should compile against the current helpers and behave exactly as before: same titles, hints, voice-code offer, resend and back handling.

Today this activity looks up its layout, views and strings through two different lookups, `ResourceUtil.getResourceId` and `ResourceUtil.getResource`. It reads the stored "TgtData" through `PreferenceStore`, logs through `DebugLog`, and decides whether to offer a voice code with `LoginModeChecker.isOverseas` plus `AccountTypeProvider.getAreaCode()` compared against "+86". `refreshCaptcha` calls `requestHelper.reset()` before installing a fresh `SafemailConfirmListener`. Sibling screens have drifted in the same way. One uses `getViewId`, another `getIdentifier`, and apart from one fully qualified string name they pass short names such as "iv_back" or "tv_title". So the resource lookup exists under several names for what is plainly the same operation.

The helper layer has been settled on a single set of names, and every caller has to follow it. For resource lookups the consolidated method is `getPrefixedResId`. The project also keeps a separate `getResId`, which another screen uses for the fully qualified "com_lenovo_lsf_string_getting_captcha_with_point". So the prefixed variant probably prepends the package prefix to short names. Every name this activity passes is short ("common_layout", "set_phone_title", "login_smscode_hint", "no_getverifycode" and so on), so all of them belong on the prefixed lookup. I will check each name before assuming that. A fully qualified name sent through the prefixing path would resolve to nothing.

I could leave deprecated aliases in `ResourceUtil` and the other helpers so this file keeps compiling untouched. That would keep the naming split alive, and new code would keep copying whichever name it saw first. Renaming the call sites is mechanical and keeps one spelling per operation. The sibling activities are being moved the same way, so this screen should not be the lone exception. I am also not restructuring anything here. The title and subtitle branching on `currentAccount.contains("@")` and `toSet`, the numeric input type with its 6-character cap, and the click dispatch by view id all stay as they are.

A few renames are not purely cosmetic, and I want them to mean the same thing. `isOverseas` becomes `isOversea`, and `getAreaCode` becomes `AccountTypeUtil.getCountryCode`. The check still has to be a string equal to "+86", with the voice code shown only outside overseas mode. I should confirm that the country-code method returns the same "+86" form with the plus sign, or the voice-code link silently disappears. `requestHelper.reset()` becomes `dismissDialog()`. That name suggests it only closes the progress dialog, so I need to look at what `reset` used to do beyond that. If it also cleared request state, `refreshCaptcha` could behave differently. The `AccountStorage.getInstance().resolveUserData(this, "TgtData", currentAccount)` call keeps the same arguments in both places it is read, in `onCreate` and before starting `GetCaptchaTask`.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks somewhere else. Some are already being handled, such as `IdAuthActivtySecond` and the `UpdateAccountNameActivityStep*` screens. I will search for any remaining uses of the old names once the helper classes themselves carry only the new ones.

For tests, compiling is the first gate, but the behaviour deserves pinning too. For each combination of an "@" account and `toSet`, the right title and subtitle strings should appear. The code input hint should resolve to the SMS-code string. Clicks on "iv_back" and "tv_resend" should still match their view ids, so back navigation and resend with its network check still fire. The voice-code line should be visible for a non-overseas "+86" user and hidden otherwise. Finally, refreshing the captcha should leave no dialog on screen and install a working listener.